The collection toast starts a background Timer thread that is never stopped. Each toast leaves a thread running after it closes, so showing toasts repeatedly leaks threads. The timer's thread should end when the toast is dismissed, and a later scheduled dismiss should still work.

Today `CollectionToast` holds a final `Timer`, and `scheduleDismiss` adds a 3-second `TimerTask` to it on every call. The task only posts message 1 to `handler`, and the handler moves the dismiss onto its own thread. Nothing ever cancels the Timer, so its thread outlives the popup. I'll override `dismiss()` so that after calling `super.dismiss()` it cancels the timer and sets it to null. That means the field can't stay final, and `scheduleDismiss` has to create a fresh `Timer` when the field is null. Without that, a toast that is reused after dismissal would call `schedule` on a cancelled Timer, and that call throws.

Cancelling covers the common case where the handler's dismiss runs after a task fires. It also drops any tasks still pending from repeated calls. Where the Timer is created today is probably the constructor, and I need to check that `timer` is still initialised there or left null. A test should show that after `dismiss()` a new `scheduleDismiss()` call does not throw and dismisses again. It should also show that calling `dismiss()` twice is harmless.